The shop order screen is wired to its pull-to-refresh layout through types and methods with unclear short names (e_2, j_2, i0, g, n), and it uses a ToastUtil from app.core.store.util. Other order screens are moving to the readable refresh-layout API and to the shared ToastUtil in app.common2, and the base activity's page-setup hook is now init2. This screen needs to follow suit so it still compiles and reads clearly, with no change in behaviour: refresh, load-more, statistics, month picking and error toasts all keep working as they do now.

Right now ShopOrderActivity overrides initPage from BaseMvcActivity to set the title "店铺订单" and the current month as "yyyy-MM". It registers an anonymous e_2 on refreshLayout through i0. Its c callback resets page to 1 and clears the list, and its l callback asks for page + 1 and calls loadOrders. The order callback stops both spinners with g() and n() on success and on error, and errors are shown through ToastUtil.show. The intent can only be worked out from the comments, because the names say nothing.

The need comes from the shared code moving. ToastUtil now lives in app.common2 and its method is showToast. The refresh layout is meant to be used through com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener. RefundAuditActivity, OrderFragment and ShopCategoryActivity get the same treatment. Mapping each call is mechanical: i0 becomes setOnRefreshLoadMoreListener, c becomes onRefresh, l becomes onLoadMore, g becomes finishRefresh and n becomes finishLoadMore. The override of initPage becomes init2 with a matching super.init2() call. I still need to confirm that BaseMvcActivity really exposes init2 now, because a stale override would silently stop running the setup code. I am keeping the anonymous listener instead of moving to separate refresh and load-more listeners. The combined interface matches the present structure, and the sibling screens use it too.

Edge cases stay exactly as they are. Pull-to-refresh still does not reload statistics, which the comment notes. Load-more still asks for page + 1 without advancing page up front. Both indicators are still stopped on both the success and error paths, since one callback serves both gestures. The statistics error path only swaps the toast call. I should grep this file for any leftover g(), n(), W() or ToastUtil.show call, and check that CusRefreshLayout exposes these named methods.

For tests, a pull should request page 1 and empty the adapter. A load-more should request page + 1. An error on either path should end both the refresh and load-more indicators and show the error text as a toast. The title and default month should still be set on open.